The factory classes, ViewDataProvider among them, implement and depend on the local Provider3 and Provider4 interfaces instead of the standard javax.inject.Provider. This keeps them outside normal injection wiring. They should use the standard Provider type so they fit the rest of the dependency graph.

ViewDataProvider implements Provider3 and stores four Provider4 dependencies, taken as constructor arguments, for the consent source, scheduler, scope and duration. Each get call builds a Config from them. The sibling factories (BackupStoreFactory, ServiceFactory, PauseModuleFactory, ControllerFactory) use the same pair of project-specific interfaces. That means none of them can take or hand out a standard javax.inject.Provider. I am moving them all to javax.inject.Provider together so the types line up across the graph. Keeping adapter wrappers around the old interfaces would only add indirection.

For this class the fields, the constructor parameters and the implemented interface become Provider. The call sites should use get(), which is the method javax.inject.Provider declares. ServiceFactory also had a provide() method that becomes get(), so I need to check that nothing still calls provide() on these types. Some slots are cast to concrete provider classes, so those classes probably must now implement Provider as well. I also want to keep the third/fourth argument mapping described in the constructor comment exactly as it is. A test should build a ViewDataProvider from plain Provider instances and check that get() wires the duration and scope into the right places.